The ad listener classes name the progress dialog inconsistently: some call it `adScreen`, others `loadingDialog`. Several override parameters are meaningless placeholders like `p0` and `p2`. This makes the callbacks harder to read and compare across networks. We want clear, consistent names throughout, with no change in behaviour.

In `InterstitialAdListener` the progress dialog is held as `adScreen`, but the Unity interstitial listeners already call the same thing `loadingDialog`. The MAX rewarded listeners and `RewardedAdLoadListener` use `adScreen` too. `onAdLoadFailed` takes `p0: String`, although the value is the ad unit id. The Unity load and show listeners use `p0` and `p2` for the ad and the error message. I'm standardising on `loadingDialog`, since that name already exists and says what the object is. I'm also giving each parameter a descriptive name: `adUnitId`, `loadAdError`, `interstitialAd`, `errorMessage`.

Every listener needs its own uses renamed: the dismiss calls, and the places where `RewardedAdLoadListener` passes the dialog to the backup listeners and to `showRewardedAdWithCallback`. This is a pure rename. The dismiss order, the `onResult(false)` calls and `showAd()` stay as they are. Renaming constructor parameters could break callers that use named arguments, so the construction sites still need a look. Renaming override parameters only causes compiler warnings if a name differs from the supertype's. A test only needs to confirm the project still compiles and each callback still dismisses the dialog and reports the same result.